When I start a sales return without an invoice from the returns list (the "return without invoice" menu action, then picking a chemist), the form's product spinner stays empty, so I cannot add any item or submit the return. Only returns opened from an earlier return get products, taken from that return. A brand-new return without an invoice should offer the catalogue's products, so the user can choose one, enter a quantity through the add-item dialog and submit the return for the chemist. The resulting return should carry the chosen product and quantity.

In the no-invoice branch, SalesReturnManageFragment fills its offer list only from the return it was started from. It loops over previous.getProducts() and calls offer with each product's id and name, then calls showProducts. When the user starts a fresh return, previous is null, so nothing is offered. The spinner is left empty and the add-item dialog has nothing to pick. The invoice path is different: it gets its products asynchronously in onSuccess from InvoiceDetailsForSalesReturnService.

The simplest fix follows that same pattern. When previous is null, I start a ProductListService with the fragment as its ResponseListener. Then in onSuccess I add a branch on ProductListService.requestCode. It casts the data to ProductListResponseData, offers every ProductDTO in getContent() by id and name, and calls showProducts again. I'm choosing this over a separate loader or a ViewModel call because the fragment already dispatches every response by request code in one place, and the reason list and invoice details arrive that way too.

A few edge cases. I only fetch when previous is null, not merely whenever the earlier return had no products. The earlier branch's condition probably also checks that getProducts() is non-null, so an existing return with no product list still offers nothing; that behaviour is unchanged. The product service is paged, so I ask for 1000 records per page and make a single request. A catalogue larger than that would be cut off, and it's worth a later look at whether the service can filter to active products. showProducts runs once right away with an empty list and again when the response arrives, so the spinner adapter has to cope with being refreshed. I also need to check that offer de-duplicates ids or doesn't need to.

The test should run the whole flow. Grant DMS_UPDATE_RETURN_WITHOUT_INVOICE, seed a chemist, one active product and one return reason. Open the sales return list, use the without-invoice menu item and pick the chemist. Wait until the product spinner holds exactly one entry, "Napa 500", and the reason spinner has an adapter. Then add a quantity of 3 through the dialog and submit. Finally, assert that the stored sales return has the chemist's id and one line with the product's id and qty 3.